When the angle bar is hidden on the curtain action screen, picking the "mix" option does not build a mix command. The position row is also handled at the wrong child index when a mix row exists. The handling needs to match whichever rows are actually present.

Right now, with the angle bar hidden, the handler clears value3 and then treats checkedIndex 6 as the position row. It reads value1 from progressSeekBar and picks setMoveAngle at 0 or 100 and open in between. The comment says child 8 only clears value3. When mixSupported is true, though, child 6 is the mix row and the position row moves to child 8. So choosing mix wrongly sends a position command, and choosing position sends almost nothing.

I'm branching on mixSupported. If it is true and the index is 6, I set the command to "mixctrl2 curtain" and zero value1 through value4 on both the fields and the action. Otherwise the position logic runs for index 8, or for index 6 when mixSupported is false. I'm keeping the existing index scheme rather than renumbering the rows. I still need to check that the row layout and mixSupported agree for the other indices, 0, 2 and 4. Tests should cover index 6 and index 8 with mixSupported both true and false.